When leaving the home page "add mood devices" screen and coming back, its mood list can show nothing, because the list's setup runs only once per fragment instance instead of once per view. The list should set itself up every time the screen's view is rebuilt, so the moods always appear.

Right now initSetData only creates the SettingHomePageDevicesAddMoodsAdapter, sets the LinearLayoutManager and adds the SwipeItemLayout touch listener when settingHomePageDevicesAddMoodsAdapter is null. That field belongs to the fragment, so it outlives the view. When the view is destroyed and rebuilt, for example by a back-stack return, the adapter is still non-null. The new rlvHomeSettingAddMoods then never gets a layout manager or swipe listener, and a RecyclerView with no layout manager draws nothing.

I'm keying the one-time setup on rlvHomeSettingAddMoods.getLayoutManager() being null. That belongs to the current view, so setup runs once per view. Listeners also don't pile up on repeated calls for the same view. I could null the adapter in onDestroyView instead, but then the rule lives in two places. FunctionFragment has the same flaw with rlvHomeFunction, so I'm fixing it the same way. A test should rebuild the view and check that the list has a layout manager, an adapter and the moods.